The home screen's download button depends on things that have nothing to do with downloading. The click listener builds the saved file name through an unclear helper from a drawable package, writes the history entry through the old history store instead of the app's current database helper, and for any action outside 0 to 4 casts its fragment to a date picker and hands the click to it. Downloads should be recorded in the same database the saved lists read from, file names should plainly be "InstaCopy_" plus the id and ".jpg" or ".mp4", and unknown actions should do nothing rather than crash.

The listener is one class shared by several buttons, with action picking the behaviour. Actions 0 to 4 cast the fragment to HomeFragment. Every other value casts it to MaterialDatePicker and calls its static e with the view. A HomeFragment paired with an unexpected action therefore throws ClassCastException instead of being ignored. The home screen has no date picker, so that default branch has no use here. I drop it and its import, leave default as a bare break, and change the class comment so it no longer mentions the date picker.

In the download branch the file name comes from a_2.q(baseName, extension), imported from androidx.appcompat.graphics.drawable. It is unclear what that helper does beyond joining its two arguments, probably nothing more, and a string name should not rely on a drawable class. Plain concatenation of baseName and the ".jpg" or ".mp4" suffix says exactly what is meant. The rule for picking the suffix stays as it is: ".jpg" unless the type is VIDEO or REEL.

The history write goes to MainActivity.historyDb.addHistory. The rest of the app now uses MainActivity.databaseHelper: the API callback saves profiles with insertProfile, and the tests read tables through databaseHelper. So I switch this call to databaseHelper.insertDownload with the same arguments: username, profile picture URL, "image" or "video", media URL, caption and fileName. It stays inside its try block, so a failed insert is still swallowed and the DownloadManager request is unaffected. I still need to confirm that insertDownload takes the arguments in this order and that nothing else still refers to historyDb.

A test should load a post, press the download button, and then check three things: a download request is queued, its file name has the expected id and suffix, and one row appears in the downloads table that the downloads tab lists. A reel should produce ".mp4" and the "video" type. Another case worth pinning is that an action outside 0 to 4 leaves the app running and changes nothing.